MSIBaseHttpRequest's parameter names are inconsistent and misleading. One constructor takes its listener as iRequestListener while its siblings use the a prefix. The async task's doInBackground names its varargs parameter Context, which shadows the Context type. Both should follow the project's naming convention so the request code reads clearly.

The five-argument constructor of MSIBaseHttpRequest takes aRequestType, aRequestName, aContentType and aRequestParamsMap. Only its listener breaks the a prefix, as iRequestListener, and the constructor above it already passes a value named aRequestListener down to it. Inside the inner async task, doInBackground(Context... Context) names the parameter after the type. It then indexes Context[0] to call doPost, which is confusing and fragile. I'll rename the listener to aRequestListener and the varargs to aContext. I'm not restructuring anything, because the behaviour should stay identical: the field assignments are unchanged, and the method still uses only the first context.

This is part of a wider naming cleanup. Callers such as MSBiometricSessionManager are switching from new Context[]{context} to passing context straight to execute, which the varargs signature already accepts. Parameter names aren't visible to callers, so nothing else needs to adapt to these renames. No test beyond a compile check is needed, though existing request flows should still succeed.